The line reducer card lambda calls unclear one-letter members (Unit.a, composer.h(), composer.C()), so it is hard to tell what it does. It should use the readable Compose and Kotlin names, consistent with the sibling card lambdas, without changing behaviour.

Right now invoke casts its first argument to Composer and reads the changed flags as an int. If the flags masked with 11 equal 2 and composer.h() is true, it calls composer.C(). Otherwise it calls LineCardKt.LineCard(this.model, composer, 8), always passing 8. It returns Unit.a. From how they are used, h() is the skipping check, C() skips to the group end, and Unit.a is the Unit singleton. I am renaming them to getSkipping(), skipToGroupEnd() and Unit.INSTANCE. I am not wrapping them in local helpers, because that would only add another layer over the runtime API.

The control flow has to stay exactly the same. Flags 2 and 6 skip only when skipping is true, and 3 always renders. The same pattern appears in FlippedCardContent, LineCardRecomposer, LineCardWrapper and the other card lambdas, so I am renaming them all together to keep them consistent. A test should check three things: flags 6 with skipping true call skipToGroupEnd and never call LineCard, flags 3 call LineCard with 8, and the result is Unit.INSTANCE.